In WebViewFragment, several lambda parameters and locals have meaningless names: `o` for the URIs handed back to the file chooser, `b` for the permission callback's flag, and `it1` for the host activity. This makes the image-upload and dealer-selection flows hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the image picker callback, the array of file URIs built from the first picked image is called `o` and passed to `uploadMessage?.onReceiveValue`. In the permission request callback, the Boolean that decides whether to launch the picker is `b`. In the `jumpBindDealerStore` branch, `activity?.also { it1 -> ... }` passes `it1` into `toSelectDealerShopActivity`. None of these names says what the value is, so a reader has to trace types and call sites.

I'll rename them `selectedUris`, `allGranted` and `hostActivity`. Reading `b` as "all requested permissions granted" is my inference from the `List<String>, Boolean` signature and the way it gates the picker; I should confirm that against the permission helper's contract before settling on the name. Each name is local to its lambda or block, so nothing else needs to change and no other identifier is shadowed. The only check is that the file still compiles and the upload and dealer flows behave as before. No new test is needed for a rename.